Several brand and feed classes use local and field names that say nothing about what they hold. Examples are a paged brand grid called `gv2`, owner fields suffixed "2", constructor parameters like `owner1`, and a local named `ImageView` that shadows its type. Readers have to trace assignments to follow the code. The names should describe their roles, with no change in behaviour.

In the brand list adapter's paging loop, each page inflates a NoScrollGridView from R.layout.gridview_item_brand, gives it a BrandGridAdapter2 over that page's sublist, adds it to pageViews, and attaches a BrandItemClickListener2 built with the same items. The variable is `gv2`, which hides that it is one page's grid. I'll call it `pageGrid`. The same cleanup applies nearby. BrandItemClickListener2 and BrandGridAdapter2 store the owning BrandListAdapter as `listAdapter2`, and the listener's constructor takes `owner1` and `items1`. In LikeResultCallback the inflated avatar is a local named `ImageView` next to one named `iv`. Those become `listAdapter`, `owner`/`items`, `newAvatarView` and `firstAvatarView`.

These are pure renames. They touch only locals, constructor parameters and private fields, so no callers outside each class are affected. The one thing to watch is the listener's parameter `items` now matching the field `items`, so the assignment has to stay `this.items = items`. The intent extra keys "brandid" and "animition" keep their exact spellings, because the receiving side looks them up by key. Behaviour doesn't change, so there is no new test to write. The existing build and a manual tap on a paged brand grid and a like action should still launch BrandActivity and update the avatars as before.